The group chat list and the member list have bugs. A long press on the network row at the top of the chat list crashes the app. On an account with no chats yet, the retry button on the "暂无相关数据" page does not show a conversation that has arrived since. On a group's member list, a pull-to-refresh that gets nothing back, for example when there is no network, never ends and never tells the user. It should end with the "网络不给力哦!" toast and keep the current members on screen. These flows need tests so they stay fixed.

The chat list's long-press listener takes `adapter.getItem(pos - 1)`, because the first row of the list is the network row and not a group. It never checks for `pos == 0`, so a long press on that row asks the adapter for index -1. The listener should return false for row 0 so that no menu opens. The "clear" item in that menu has a separate problem. It looks up `murp_groupbase` by `bname`, so when two groups share a name it clears the last matching row, which need not be the chosen group. It should look up by `bid`, and it should close the cursor afterwards.

The retry button on the empty page calls `init()` before `setContentView(R.layout.murp_school_connect_title)`. That means `init()` binds its work to the views of the page being replaced, and the fresh layout never receives the list. Swapping the two calls, so that the layout exists before `init()` runs, is enough. Rebuilding the activity would also work, but it is heavier and would lose the tab state.

In the member page, `notifyDid` returns at once on an empty list. The pull view is therefore never told that the refresh is over, and no toast appears. Adding a `notifyDid` call inside that early return would duplicate what each switch case already does. I would rather mark an empty list as `errorCode = -1`, but only when no error was already set. Each case then ends its loading state and reports no data through the path it already has, and the shown list stays because the rebuild runs only when `errorCode == 0`. A null list still goes into the switch unchanged. Whether a refresh with no network arrives as an empty list or as an error code probably needs a look at the service, but either way it should end in the same toast. I also need to look at everything that calls `notifyDid` with index 0 and index 1, since both now see -1 for empty data.

Two smaller problems in the same activity come up along the way. The back button calls `onDestroy()` directly, which is why there is a guard against removing the popup view twice. It should call `finish()`. Also, a successful refresh inflates a new `mDialogText` and adds it to the window manager without removing the old one, so each refresh leaves another window behind. The old view should be removed before the new one is made.

For the tests, I will extend the existing walk-through test in `MURP_InterflowTest`. The long-press listener on row 0 should return false rather than throw. Then I go back into group 11's members, turn off the network with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`, and call `refresh()` on the member pull view. The test should wait for the "网络不给力哦!" toast and check that the text still shows the header, the pull hint, the update time and 李四. That pins down both the end of loading and that the list stays.

For the retry, I will add a separate test. zhaoliu logs in, opens the chat tab and sees "暂无相关数据". A person message then arrives from 2001 to 2004. The test waits until `MURP_Interflow_Get_List.group_get_local(1, ...)` is no longer empty, so it is not racing the store, then clicks `murp_connect_title_content_refresh`. It checks that `GroupInterflow_view` exists and that the text contains the message. Sending from a user other than 2002 needs the sender to be a parameter, so `lisiSays` becomes a thin wrapper over a general `says(umcid, tomcid, bstate, text)`.